Old recordings are not reliably moved into the new record table. Migration runs only when the database instance is first built for an account. If the same user then opens a second device (a different terId), that device's old recordings are never copied and stay invisible. The copy is also unsafe: the old rows can be deleted before the new rows are written, so recordings can be lost. Each device's old recordings should be moved exactly once, whenever that device is first opened. The old rows should be removed only after the new rows are stored.

Today getInstance checks whether the cached account matches the user's Account, ignoring case. If it does, it returns sInstance and does nothing else. copyOldDB runs only on the other branch, right after buildDatabase, for the terId passed on that first call. Inside copyOldDB, the .amr rows from the old store are turned into Record objects and handed to sInstance.insertRecords. Then deleteByTerId runs straight away if anything was read. The existing comment already says the insert is queued asynchronously, so the old rows may be deleted before it finishes.

That gives two problems. First, the same account switching to another terId never triggers a copy, because the matching-account path returns early. Second, insert and delete are ordered only by chance. If the delete wins, or the insert fails later, the recordings are gone from both stores.

For the first problem I don't want to run copyOldDB on every getInstance call. That would reread the old store each time, even though the copy empties it for that terId. I'll keep a static set of terIds that have already been copied. In the matching-account path, I copy only when adding the terId to the set succeeds. In the build path, I add the terId to the set before the copy there, so the next call for the same terId doesn't repeat it. The set is not reset when the account changes. Because the database file is shared by all accounts and the copy is keyed by terId, one copy per terId seems to be the intent, but I should confirm that. The set is also touched outside the synchronized block in the matching-account path, so the threading there needs a look.

For the ordering, I'll stop going through insertRecords. Instead I'll post one Runnable to sInstance.mExecutors.diskIO() that calls mRecodeDao().insertRecodes(records) and then deleteByTerId. This puts the two steps on the same thread in order. If the insert throws, the delete is skipped and the old rows survive. The locals the Runnable captures (recordDao, the entity list, records, terId) have to become final. The record-building loop, the .amr filter and the "only delete if something was read" check stay as they are. insertRecords is probably just a diskIO wrapper around the same DAO call; it is worth checking that it adds nothing I'd be skipping.

A test should pin down four things. With one account and two terIds, both devices' old .amr rows end up in the new table. A repeated call with the same terId does not read the old store again. deleteByTerId runs only after insertRecodes has returned, and not at all if the insert throws. Non-.amr rows are still left out of the new table.